The debug console test that starts the console by intent, the way `am start` does, also asserts that the console "settles": after a stretch of looper time, its window must draw zero frames in the next second. That checks Robolectric's frame scheduling and scroll-bar fade timing more than the console, and it makes the test brittle. The test should check only what matters to users: once the demo app is open, the console started by intent shows the expected tabs, the opened app, the debug switches and a push that arrived meanwhile. Its name and description should say so.

Today the test opens the shell, calls `skipTour`, delivers a push through `GalnovioPushReceiver`, and starts `PlayerOptionActivity` through `activities.start`. It then runs `framesDrawn(console, 2000)` to let the window settle and asserts that `framesDrawn(console, 1000)` is zero before it looks at the tabs and the pager. `framesDrawn` steps the main looper one task at a time, with a cap of a thousand tasks because Robolectric's idling never ends while a window keeps redrawing, and it counts `OnDrawListener` calls. So the test's verdict depends on fade animations and scheduler details, not on what the console shows. `StartTest` uses the same kind of settle check on the login form, and I am dropping both so I can delete the helper from `DemoApp`, along with its now-unused imports.

I am not replacing the settle check with another timing measure. The checks that follow already prove the console works: the tab titles "Info", "General", "Push", "MS", "Event" and "Log" in that order, and then what the pager shows. I am also dropping the `skipTour` call. The console is started on its own by intent, and whatever the shell's tour does should not be a precondition for the console's tabs. That is probably also why a selectTab call in `BottomNavigationFragment` now goes through the nullable `_binding`: without the tour skipped, it may run after the fragment's view is gone, so it has to tolerate a missing binding. That interaction is worth a look when I run it.

The test gets a new name, `consoleStartedByIntentShowsTheOpenedAppInItsTabs`, and its doc comment no longer promises that the console settles. The assertions that remain cover the tab order and the pager contents, including the push that arrived before the console opened.